In the rewarded video ad load path of HgTTRewardedVideoAd, a method-local variable is named with the "m" prefix that usually marks a field. Readers can mistake it for class state. Rename it so the name matches its local scope, with no behaviour change.

The load method creates a TTAdNative from the application context of activityContext and stores it in a local called mTTAdNative. It then builds an AdSlot and calls loadRewardVideoAd on it with a new HgTTRewardVideoAdListener. The "m" prefix conventionally means a member field, so the name suggests this object is held on the instance and reused elsewhere. It is not: it lives only for the duration of the call. The convention mismatch is the whole problem.

I'll rename it to adNative and update its one later use at the loadRewardVideoAd call. An alternative the name hints at is promoting it to a real field. Nothing in this method needs it kept, so that would add state for no reason. The change is purely lexical, so no test needs to change. Existing loading tests, if any, should still pass unchanged.